The generated descriptor classes for the DCI package write and read XML with the platform's default character set, whatever encoding the XML header declares. On any machine whose default is not the declared encoding, non-ASCII content gets corrupted on the way out or misread on the way in. Marshalling also produces malformed XML when an attribute value, a namespace URI or text content contains an ampersand, or an attribute contains '<'. Documents should be encoded and decoded consistently with their declared encoding, and any string value should survive a marshal/unmarshal round trip.

Right now marshal(File) hands a FileWriter to marshal(Writer), and marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset, so the bytes always come out in the platform default. The header, meanwhile, is meant to name the encoding. On the read side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader. Because the SAX parser is handed characters rather than bytes, it never gets a chance to honour the encoding in the XML declaration. Both directions are therefore tied to whatever the JVM default happens to be.

For writing, I'll build the OutputStreamWriter on a FileOutputStream with an explicit charset. I'll use outputEncoding when it is set and fall back to "UTF-8" otherwise, since UTF-8 is the XML default when nothing else is declared. I'll close the FileOutputStream in a finally block so the file handle is released even if marshalling throws halfway. marshal(Writer) may close the writer itself on success, and a second close on the underlying stream is harmless. An unknown encoding name surfaces as an UnsupportedEncodingException, which is already an IOException, so the method signatures stay as they are.

For reading, the right fix is to let the parser see bytes. I'll move the parsing body into a private unmarshal(InputSource, boolean). The File and InputStream overloads will build an InputSource over the raw stream, with a FileInputStream for files, so the parser applies the declared encoding itself. The public unmarshal(Reader, boolean) stays and just wraps its Reader in an InputSource: a caller who passes a Reader has already chosen a decoding, and that is their call. The old local construction of the InputSource inside the parse method goes away because the source now arrives as a parameter. Whether the FileInputStream gets closed after parsing still needs a look; the old FileReader path had the same question.

The escaping is a separate gap of the same flavour. escapeAttributeValue only replaces '"', and the text escaper only handles '<' and '>'. A bare '&' in either place, or a '<' inside an attribute, yields XML the parser rejects. The namespace URI is written raw between quotes. I'll add '&' to &amp; and '<' to &lt; in the attribute escaper, add '&' to &amp; in the text escaper, and route the namespace URI through escapeAttributeValue. The loops splice the entity in place and then advance i by one, which skips the leading '&' of the inserted entity. The remainder, "amp;", "lt;", "gt;" or "quot;", contains none of the characters being replaced, so nothing is escaped twice. That is why handling '&' inside the same scan is safe rather than needing a separate first pass. I'll update the doc comments to say so.

The same generated pattern exists in several sibling classes: PropertiesImpl, ServiceImpl, MaxbandwidthImpl and others in the package. Each needs the identical treatment so behaviour is uniform. Each also needs the FileInputStream and FileOutputStream imports. The differing formatting styles across them mean I'll edit each by hand rather than assume one template.

Tests should pin down several things. First, a round trip of a value containing non-ASCII characters, with outputEncoding set to something other than UTF-8, survives regardless of the default charset; the same check with no encoding set should show UTF-8 bytes on disk. Second, unmarshalling from an InputStream whose header declares ISO-8859-1 decodes correctly. Third, attribute values containing '"', '&' and '<' round-trip unchanged, text containing '&', '<' and '>' round-trips, and a namespace URI containing '&' still parses.